The bowling screen's drawing code passes anchor values to image and text drawing as bare integers: 3, 17 and 20. A reader has to remember the MIDP Graphics bit layout to know whether a sprite is centred or top-left anchored. That makes the layout code hard to review and easy to break when someone adjusts a HUD element. The anchors should be written as the standard Graphics anchor combinations. Every frame cell, HUD element, power bar, mark image and hint text must render exactly where it does today.

Across the rendering paths of BowlingScreen, the anchor argument to g.drawImage, c.drawImageAligned and c.drawTextAt is a literal. The frame cell painter uses 3 for mark sprites and 17 for roll and frame score text. The main paint uses 20 for the lane background. drawSprite uses 3. drawHud mixes 20 for the footer image, player names and power bar, 17 for frame numbers and the hint line, and 3 for standing pins, the player light and the big mark image. Nothing is broken. The problem is readability: without the constant table in your head, you cannot tell what alignment each call asks for.

The MIDP anchor bits are HCENTER = 1, VCENTER = 2, LEFT = 4, RIGHT = 8, TOP = 16, BOTTOM = 32 and BASELINE = 64. From that, 3 is HCENTER | VCENTER, 17 is TOP | HCENTER and 20 is TOP | LEFT. Writing these combinations gives the same integers at compile time. The bitwise OR of static final ints is itself a constant, so behaviour and code size stay the same. I'll keep the operand order consistent per meaning (TOP first for the top-anchored ones), though order doesn't matter to the value.

One alternative would be to add named constants inside the class, such as ANCHOR_CENTER. But Graphics already provides the vocabulary every J2ME reader knows, and a second layer of names would just have to be looked up again. Another would be to change the helper signatures so they take an enum-like parameter. That is heavier, touches BowlingCanvas, and isn't needed for clarity. Using the Graphics fields directly is the smallest readable fix.

There is one point to check. drawImageAligned and drawTextAt are BowlingCanvas methods, not Graphics methods, so their last int argument is only probably passed through as a Graphics anchor. The literals 3 and 17 fit that reading, and the call sites pair 17 with a horizontal box centre and a top offset of 2, which is consistent. Still, I want to confirm in BowlingCanvas that those parameters really hold anchors and not some private encoding. If they held anything else, these names would mislead even though the values stay identical. The trailing byte argument of drawTextAt, 0 or 2, is a separate parameter, probably a font or style index, and I leave it alone. drawImageClipped takes no anchor, so it doesn't change.

I also need Graphics imported in this file. The methods already take Graphics g as a parameter, so the import is surely present, and no other file needs edits. I must not touch unrelated literals that happen to be 20, like the y offset of 20 for the power bar and the 40 for the mark position. The power-bar call g.drawImage(bar, x, 20, 20) is the case to watch: only the last argument is an anchor, and the y coordinate 20 stays as it is.

For verification, the key property is that the compiled anchors are identical. A quick test could assert that Graphics.HCENTER | Graphics.VCENTER == 3, Graphics.TOP | Graphics.HCENTER == 17 and Graphics.TOP | Graphics.LEFT == 20. Beyond that, a screenshot comparison of the HUD in each state would pin down that nothing moved. The states to cover are POWER with its bar, ROLLING, RESULT with a small mark and with a large mark image, and the hint line.